The payment query class is written against base types and members with unclear names (a superclass, a queries type, a driver field, a row-mapper type and a text helper), not against the SQLDelight query API the rest of the database layer uses. Because of that, the payment queries object cannot use it: customer payments and debt details each build their own ad hoc query instead. I want the payment query class to be a proper SQLDelight query that both of those calls go through, with the same SQL, tables, bindings and results as today, so there is one definition per query.

Right now `PaymentQuery` extends `d6.e_2` and overrides `a`, `b` and `f`. From their bodies these are the add-listener, execute and remove-listener steps. Each switches on `queryId`: 0 is getCustomerPayments, 1 is getDebtDetails, anything else is getPaymentIdByOrderId. The declared `context` field is a `PaymentQueries`, but the methods reread it as `d6.h_2` and reach the driver through `context.a`. The execute step builds its binder as a `PaymentQueryLambda` with inconsistent argument orders: `(context, 17, this)` in one case, `(this, 19, context)` in the default. The default case also trims its SQL margin through `sl.xa_2.D`. None of this lines up with `app.cash.sqldelight.Query` or with the `sqlDriver` field that `PaymentQueries` exposes. That mismatch is the cause of the problem. It is probably also why `selectDebtDetails` and `customerPayments` build `TableQuery` objects that repeat the ids, table lists and SQL instead of using this class.

The fix is to make the class speak the real API. It should extend `app.cash.sqldelight.Query` and override `addListener`, `execute` and `removeListener`. `execute` takes a `Function1` row mapper. The class reads `context.sqlDriver`, and margins are trimmed with `StringsKt.trimMargin(..., "|")`. For binding I'll use the shared `app.mappers.MapperLambda(kind, this)` with kinds 17, 18 and 19, rather than keep a payment-specific lambda. That binder already dispatches by kind for the order and product queries, so payments fit the same pattern. It then needs a `17, 18, 19` branch that binds `PaymentQuery.customerId` at index 0, encoded through `idAdapter`, or null when it is null.

I could instead leave `PaymentQueries` on `TableQuery` and delete `PaymentQuery`. But `PaymentQuery` already carries the per-kind table lists, fixed ids and the documented SQL behaviour, including the rate division and the repayment rule. It is the better single home. `PaymentQueries` will then construct `PaymentQuery(this, customerId, mapper, kind)` with kind 1 for debt details and kind 0 for customer payments. Since the constructor's row type is not generic there, I'll cast it to `Query<DebtDetails>` or `Query<CustomerPayment>` under `@Suppress("UNCHECKED_CAST")`. The cursor mappers stay the same. Any now-unused SQL constants in the companion object can go, but I'll check what else refers to them first.

Some edge cases matter. In the default case the field named `customerId` actually holds an order id. When it is null, the SQL switches `=` to `IS` so it still matches NULL. The text therefore changes per call, and that case passes a null id to `queryMapped`. The binder must bind null in that case rather than fail on the encode. Cases 0 and 1 keep their fixed ids, -1970753460 and 536356462, which match what `TableQuery` used before. The listener tables must match the tables each SQL reads. Kind 0 registers paymentEntity, customerEntity and orderEntity. That is the same set `customerPayments` used before, in a different order, so flow invalidation should behave the same. `removeListener` keeps its `checkNotNullParameter` call on the listener.

Beyond the mapper binder and `PaymentQueries`, I still need to check any other code that constructs `PaymentQuery` or refers to `PaymentQueryLambda`, `d6.e_2` or `d6.h_2`. Anything left would stop compiling once the class no longer extends the old base. The binder's KDoc should also list kinds 17, 18 and 19.

A test should show that `selectDebtDetails` returns the same figures as before for a customer with a payment rate. It should also return null for a customer with no payments. `customerPayments` should re-emit after a write to each of its three tables. For the order-id lookup, a non-null order should match with `=`, and a null order should match rows whose `order_id` is NULL. In every kind the parameter should be bound at index 0, and removing a listener should stop further notifications.